The repository and mapper names in the data layer are misleading. In SessionRepository the field holding the UserInfoMapper is called `userSource`, as if it were a data source. A separate class used by the profile update path, which produces MMUserInfo, also carries the name UserInfoMapper. Readers confuse the two mappers and misread what each field does. Fields and helpers should be named for what they actually are.

SessionRepository takes a UserInfoMapper in its constructor and stores it as `userSource`. `updateUserInfo` then calls `this.userSource::mapUserInfo` after `BearerTokenSaver` runs. The mapper is not a source at all. The same misnaming shows up elsewhere: CardRepository's CardInfoMapper is called `remoteSource`, and ContactRepository's ContactUserMapper and ContactStore are called `contactSource` and `transferStore`. On top of that, the profile-update mapper that UserRepository builds is also named UserInfoMapper, even though it maps into MMUserInfo. I'm renaming the field and constructor parameter to `userInfoMapper` rather than adding an alias, because a stale field name would just keep the confusion alive.

This is purely a naming change, and the constructor parameter order stays the same. The field is public, so every reader has to follow it. UserInfoCacheMapper reads `sessionRepository.userSource` directly. SessionRepositoryProvider's `userSourceProvider` should become `userInfoMapperProvider` to match, and its "Argument order must match" comment still holds. The other mapper becomes MMUserInfoMapper. Other references to the old names probably exist and still need a look. There is no behavior to test beyond confirming the build succeeds and the existing session and profile tests still pass.